Two off-by-one bugs affect tests. When more than 20 results exist, only 19 are returned instead of 20. In learning mode, wrong answers are filed into the wrong 10-item block: item 9 lands in the second block, item 19 lands in a third. Both should follow clean blocks of 10 and a cap of 20.

Two places in TestDao get their boundaries wrong. The list method returns realmTestList.subList(0, size > 20 ? 19 : size). Because subList's end index is exclusive, a list of 21 or more items yields 19 entries, while a list of exactly 20 yields all 20. That is inconsistent, so the cap should be 20. In the learning-mode update, the position is computed as (listItemId + 1) / 10. The comment admits this maps 0–8 to 0, 9–18 to 1, and 19 to 2. The blocks are shifted by one, and there is a stray third index.

The fix is to use listItemId / 10, so block k covers 10k to 10k+9, and to use 20 as the subList bound. Other code that reads getLearningModeWrongAnswers by block index probably relies on the same mapping, so I still need to check those readers and any data already stored under the old indices. Tests should pin down a few cases: 21 items return exactly 20, 20 items return 20, and listItemId 9 maps to 0 while 10 and 19 map to 1.